Several click handlers in this activity crash instead of running their database statement. Each one runs a statement with a single name placeholder, such as a SELECT or DELETE filtered by name, but passes two names as bind values. Android's SQLite layer probably rejects the extra value and throws before anything reaches the database, so the button fails. Each statement should run filtered on the intended name, the first one given. DELETE should remove only matching rows and leave others alone. The same mismatch appears in other activities and should be fixed there too.

Each affected handler in AiabbtdusntqbamupbcqvumpActivity follows the same shape. It gets a writable database from a helper, calls execSQL with a statement like "DELETE FROM stzmqwaixntopdu WHERE name = ?" or "SELECT * FROM xgtztatuunrmfmzghktpjh WHERE name = ?", and closes the database and then the helper in a finally block. The statement has exactly one placeholder, but the String array passed with it holds two values. I expect SQLiteDatabase.execSQL to check the bind count against the compiled statement and throw IllegalArgumentException when there are too many arguments. If so, the statement never runs and the handler fails on every click. The finally block still releases the handles, so nothing leaks, but the work is never done.

I could make the SQL fit the arguments, for example by matching either name with a second placeholder or an IN list. The code argues against that. The comment on the DELETE handler says it removes every row whose name equals the first bind argument, and the statements are written for a single value. So I'm keeping the SQL text and trimming each array to its first element: "hbpztvsyazbzgtnrvlthc", "gsausacapoixdcdifjgafpev", "mvunzvjekfwburtvyerwkm", "ximpwqttbejuhcweriljp" and "nhmvcinitswaejfktlttfd". The second strings are dropped. The table names, the helpers and the close order stay as they are.

The edge cases stay as they were. A DELETE that matches no row is a no-op, which the existing comment already states, and the comment near the first SELECT notes that the database and table are created on first use, so an empty table is fine. The same one-placeholder, two-value pattern appears in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity and MainMenuActivity, and I'm applying the same trim there. Other files still need a look for the same pattern, so I'll search the project for execSQL calls whose placeholder count differs from the length of their argument array.

A test should click each affected handler and assert that no exception is thrown. For a DELETE handler it should first insert a row with the first name and a row with the dropped second name. After the click, the first row should be gone and the second should still be there, which shows that exactly one value is bound. A broader check could count the "?" marks in each statement against its bind array so the mismatch cannot come back unnoticed.